On first launch of the photos screen, the app asks for location and call permissions. Right then, before the user has answered anything, a "permission needed" dialog already pops up and offers to send them back home. Asking for a permission is not a refusal, so nothing should appear until the user actually says no. Also, tapping the dialog's button to go home should reliably return to the home screen.

In onRequestPermissionsResult, each of the LOCATION_REQUEST_CODE, CALL_PHONE_CODE and INTERNET_CODE cases shows buildDialogPermision when grantResults.length <= 0 or the first result isn't PERMISSION_GRANTED. The comment there treats an empty array as an interrupted request to be handled like a denial. But when two requests go out at start, one while another is pending, the system cancels one and delivers an empty grantResults. So a first start probably produces a dialog even though the user refused nothing. I'll flip the condition to grantResults.length > 0 && grantResults[0] != PERMISSION_GRANTED, making an empty result a silent cancellation while a real denial still shows the dialog. I'll also reword the comment to match. I prefer this over reordering or serializing the requests because the fix belongs in how the result is read, and the same rule applies to all three codes. PlaceDetails_Activity gets the matching fix.

The dialog's home button starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. A test should start the activity with location and call permissions denied, run setup, and assert that no dialog exists. The existing test that delivers an explicit denial and expects HomeActivity should keep passing.